The MyWord contract's getMyWord parameters are named token, id, pageSize and sortOrder on both the model and the presenter, but the values are really a user id and a page number. The misleading names invite callers to pass the wrong values. They should say what callers actually supply.

Today MyWordModel.getMyWord and MyWordPresenter.getMyWord take a String named token, an int named id, an int pageSize and a String sortOrder. The model's Javadoc ties this order to MyMoneyModel.getMyMoney and warns that the two ints can be swapped without a compile error. Sibling contracts across the project are being renamed so that parameter names describe the real request fields. MyMoney, for example, becomes uid, pageNumber and pageSize. For MyWord, the first String becomes uid and the first int becomes pageNumber. pageSize and sortOrder keep their names. I am not following MyMoney's switch to sign, because the Javadoc here still calls the trailing String sortOrder.

This is only a rename. Types and order stay the same, so call sites compile unchanged. The implementing model and presenter classes should probably get the same names, which still needs a check. I also update the Javadoc so it no longer says "token, id" and still warns about the two swappable ints. A test could confirm that pageNumber and pageSize arrive at the request in the right positions.